Across the activities, several locals carry names that say nothing about what they hold, like `string`, `text2` and `data2`. That makes the code harder to read and review. They should get names that describe their contents, such as the time text or the JSON draft, and behaviour must stay exactly the same.

In `setTimeText`, a local called `string` builds the zero-padded "HH:MM" text. For the `startTime` field it gets ":00" appended, and for the `endTime` field it gets ":59". It then replaces the first digits:digits:digits match in the field's text. The name hides the intent, so I am renaming it to `time`. The format calls, the switch on `field.getId()`, the suffixes and the regex all stay as they are. The odd layout is left alone too: the second format argument is named `secondOfMinute`, and `endTime` has no `break`. This is purely a readability change, not a behaviour change.

The same kind of rename applies elsewhere. `text2` becomes `text`, `string` becomes `json`, `path` or `key`, and `data2` becomes `oldFiles`. In each case I need to be sure the new name doesn't shadow or clash with something already in scope. `text1` sits beside the renamed `text` in `MainRockMassListActivity`, so that one needs a look. I also need to catch every use, so it compiles cleanly. No new tests are needed. If any exist, the formatted time output for start and end fields should still match.